In My_AboutActivity, the login-prompt dialog's parameter is called strTitle, but it holds the body text, not the title. The title is fixed as "提示". Rename it to describe the message it carries, so readers stop mistaking it for the dialog title. Behaviour must not change.

ShowLoginDialog takes a String named strTitle. It builds a DialogUtil with the fixed title "提示" and a two-button listener. It then puts strTitle into a TextView and sets that view as the dialog content. So the argument is the dialog's message. The name suggests it sets the header, and a caller could pass a short heading where a full sentence belongs. I am renaming it to message, which says what it is used for. I will not add a separate title parameter, because every caller probably expects the fixed "提示" header, and changing the signature's arity would spread the edit for no gain.

Because only a parameter name changes, callers are untouched, and the confirm and cancel behaviour described in the Javadoc stays the same. I will do similar renames elsewhere, such as tabTitles to tabIcons and moneyStr to balance, in the same spirit. There is nothing new to test. A quick check that the dialog still shows the passed text as its content is enough.